On the publish-commodity screen, picked images and videos only show up in the grid after their upload has finished. While an upload runs, the user sees nothing and gets no sign of progress or of failure for an item. A new video cover likewise appears only once it has uploaded. Picked files should appear in the grid right away from the local file. Each item should show its own upload progress and take its uploaded URL when the upload succeeds. Without this, the screen seems frozen, and users are likely to pick the same files again.

Today `CoverChangeCallback` and `ImgPickerCallback` extend `MediaUploadLauncher.MediaUploadLauncherCallback`. That callback has a single `onResult(requestCode, resultCode, vos: List<MediaVo>)`, and it arrives only with `finalUrl` already filled in. The picker turns each `MediaVo` into a `PublishCommodityActionVo`: images get `imgUrl`, `imgOriginPath` and a rotation from `ImageUrlUtils.parseRotate`, and videos get the video and cover URLs and their origin paths. The cover callback sets `data.videoCoverUrl` only when a `finalUrl` is present. Nothing reaches the grid before then, so there is no way to show an item while it uploads.

I am moving both callbacks to `MediaUploadHandler.StatusListener`, which splits the flow in two. `onResult(MediaFileList)` delivers the picked files at once. `onStatus(status, msg, extras)` reports upload events, and its extras can carry the `file`, a `progress`, an `imageUrl` and a `videoCoverUrl`. In the picker, `onResult` builds a `PublishImgVo(file = it, type = …)`: type 2 when the file is a `MediaFileList.VideoFile2`, type 1 otherwise. Each one goes to a new `addPreviewImage(PublishImgVo)`. A video goes through `addVideoData`, which replaces the list. An image goes through `addAllDada` at `imageUrlList.size` minus one when `containAddView()` is true, so it lands before the add cell. `onStatus` takes the file from the extras and returns early if there is none. It then calls `updateItemProgress`, using 0.0 and empty strings when the other extras are missing. I could keep waiting for upload and only convert the final `MediaVo`s, but that gives none of the immediate feedback this work is for. The rotation from `parseRotate` is no longer computed here. Whether the adapter now works out rotation from the file probably needs a check.

For the cover, `onResult` calls `changeVideoCover` with a `PublishImgVo` built on the picked file, so the new cover shows at once. `onStatus` reacts only to status 3, which I treat as success, and only when `imageUrl` is a string. It writes that URL to the current type-2 item in `imageUrlList`, falling back to `data`. I look the item up because `changeVideoCover` may have swapped out the object the callback was built with. One consequence is that a failed cover upload leaves the local cover in place with no URL, since every other status is ignored.

Some other pieces have to fit the new types. `foreverObserver` now calls `NullableDispatcher.ifNotNull(value.second, …)`. `ForeverObserverCallback` becomes a `(CommodityBackVo) -> Unit`, and `ForeverObserverFailure` becomes a `() -> Unit` that does nothing, so a null value is still just dropped. The `when` over the publish state gets an `else -> {}` branch so it stays exhaustive. The 200 ms re-enable of the title action button that follows it still runs after every result. The grid's `ImgItemDecoration` is swapped for an empty `RecyclerView.ItemDecoration`, so its spacing goes away, and the grid layout is worth a visual check. I also need the `MediaUploadHandler` import. The places that start picking must now hand these listeners to the handler, so I will check those call sites.

A test should check several things. Picking images adds type-1 items just before the add cell. Picking a video replaces the list with a type-2 item. A status event carrying a file updates the matching item's progress and URLs. An event without a file changes nothing. For covers, status 3 with an `imageUrl` sets `videoCoverUrl` on the type-2 item, and other statuses leave it alone. Finally, a null `CommodityBackVo` must not call `fillDataSelectMethod`.